The lending-app UI tests each carry their own private copies of the same waiting and scrolling helpers. MyCurrentTest has its own "scroll to the end" and "settle" routines, and the tab, transfer, experience-loan and loan-list tests repeat the same failed-page sequence line by line. These copies have drifted apart. MyCurrentTest's settle waits only for running HTTP calls, not queued ones, so it can return before a queued request has even started. I want every test to rely on one shared set of helpers, so that they all wait in the same, stricter way and are easier to keep in step.

Right now MyCurrentTest defines a private scrollToEnd(ListView). It sets the selection to the adapter's last row, idles the main looper for 100 ms, and then hands SCROLL_STATE_IDLE to the list's scroll listener by hand. Its private settle() waits until OkHttpUtils.CLIENT's dispatcher reports no running calls, then idles the looper. The shared Screens class already has awaitReplies(), and that waits until running plus queued calls are both zero. The local settle() is therefore weaker. A call that is queued but not yet running passes its check, and the next step, such as backend.login, could then race the old request. That could make the re-login paging test flaky.

I'll delete both private helpers and statically import Screens.awaitReplies and Screens.scrollToEnd. The drag import stays because the test still uses it. I'm not widening the local settle() to also count queued calls. Other suites already use Screens.scrollToEnd(ListView) and Screens.awaitReplies, so a third copy would only drift again. Before switching, I still need to look at Screens.scrollToEnd. It has to bring the list to its last row and fire the idle scroll event the way the local version did, because the load-more logic in MyCurrentRecordActivity probably triggers on that event. Once the helpers are gone, the OkHttpUtils import is unused. I should also check whether AbsListView and similar imports are still needed, while Looper, Duration and shadowOf remain in use.

The other suites get the same treatment, and their repeated pull, fail, scroll and retry sequence moves into one Screens helper that takes the page size and the expected row counts. This file's test keeps pinning the same behaviour. After the session ends and the user logs in again, a pull asks for page one again, and a page that failed during scrolling is asked for again on the next scroll to the end. That leaves the list with 6 rows, and this assertion must still pass with the shared helpers.